The convert-file screen's view model and the Java media-scan callbacks that finish Word-to-PDF and PDF-to-Word conversions no longer build together. The callbacks must reach the view model's UI state flow and conversion start time directly. They currently go through unclear helper names, a numeric-mask copy and a custom coroutine launcher. The view model also still uses older result and document model shapes. I want the module to compile and to keep its current behaviour: loading clears after a successful scan, failures are logged with the same analytics values, and document loading reports errors as before.

Today `ConvertFileViewModel` keeps its UI state in a private `_convertFileUiState` and its start timestamp in a private `convertTime`. The scan listeners are plain Java classes. On success they read `_convertFileUiState`, clear `isLoading` inside a retry loop and launch a follow-up coroutine. A private Kotlin property gives Java no field to read, and the state flow's methods are reached only through unclear short names. I am making both members `@JvmField internal` so Java sees real fields, while `convertUiState` stays the read-only public view. The listeners then work against `MutableStateFlow` directly, using `getValue` and `compareAndSet`.

Those listeners currently build the next state with a static copy helper that takes a bitmask. The new `ConvertFileUiState` data class has eight fields marked `@JvmField`. I would rather call its ordinary `copy` with every field passed explicitly: `false` for `isLoading`, then the current `stateAction`, `items`, `itemsSearch`, `itemLockList`, `error`, `startMergeTime` and `convertType`. Only loading changes. The compare-and-set loop has to stay, because the view model's own coroutines update the same flow. If the value changed between the read and the write, the loop re-reads and rebuilds from fresh state. The follow-up launch moves to the standard `viewModelScope` launch, so it still starts only after the state write succeeds.

Inside the view model, the document-loading collector matches on the result wrapper. The result types now appear to be top-level `ResourceSuccess` and `ResourceError` rather than nested members of `Resource`, so the `when` branches and imports follow that. The semantics stay the same. A success with an empty list returns true and stops `firstOrNull`. An error writes `resource.error` into the state and returns false, so a later success can still fill the list. The file also needs `StateAction` from the merge presentation package, because the state type depends on it.

The failure branches call `AnalyticsEvents.logPdfToWordResult` and `logWordToPdfResult` with named arguments. These include the misspelled `isPageSucess`. The Java listeners call the same methods positionally, and the parameter names probably don't line up with what Kotlin can see. Passing arguments by position removes that dependency. The risk is order, so I will keep it as result event, `from`, the "0" page flag, elapsed seconds and status. That matches the success calls in the listeners, which pass event, from, file size, duration and "success". The four failure sites all compute elapsed time from `convertTime` the same way and stay as they are.

`DocumentItem.toDocument` passes `documentId = this.documentId`. The `Document` constructor probably names that parameter `id` now, so only the name changes. The value is still taken from `documentId`. Other callers constructing `Document` may need the same rename, and that is worth a look. Other code touching the now-internal fields from Kotlin elsewhere in the module is unaffected, because `internal` is wider than private.

Tests should pin down a few things. After a successful scan, the state has `isLoading` false and every other field unchanged, including under a concurrent update. An error resource sets `error` and collection continues to a later success. A success with no documents ends collection. Each failure path logs its event name with status "fail" and the "0" flag in the right positions, then sends `ConvertFailAction` with loading cleared.